The read-only quick translation test only checks that the translated text arrives. It never checks how that result is shown: whether the translation view is visible, and which status label and action button captions appear. A regression in that presentation would pass unnoticed, so these should be pinned.

The chain test for a read-only selection builds a QuickTrActivity from "hello" and waits until getTrText() returns "привет". Then it clicks statusLabel and expects no result intent. Nothing checks what the user sees once the translation lands. A text could be produced while translationTextView stays hidden, or the labels could still read as if the selection were editable. I want to fix that state in the test. The test should assert that translationTextView is shown, that statusLabel reads quick_tr_status_translation, and that actionButton reads quick_tr_action_done.

I compare the label texts against getString of the resource IDs rather than literal strings, so the test holds across locales. That means importing the app's R class. The read-only case is the one that needs pinning, because an editable selection probably shows the recognized/translate pair instead. The related tests for other apps and for the card service get matching assertions for their own cases, so the three entry points stay consistent.